The profile screen, and the cheque purchase screen alongside it, still talk to their adapters and helpers through an older Java-style API. Listeners are wired through setter methods. Utilities like the Health Connect availability check, opening an app in the Play Store, safeGet and onlyNumber are called as free functions with the receiver passed in. Model and route property names repeat their type. Those shared APIs are being reshaped to idiomatic Kotlin, so these callers need to follow along. The app should build again, and profile navigation, Health Connect handling and the Play Store link must behave exactly as before.

Right now ProfileFragment wires its adapter through setOnProfileClick, setOnClick and setOnStoreLinkClick. handleProfileNavigation branches on profileModel?.profileNavigate. Health Connect availability is checked with isHealthConnectAvailable(requireContext()), and openAppInPlayStore takes the context as its first argument. The profile adapter, ProfileModel and these utilities are being reshaped elsewhere in the project. The listeners become assignable properties, the navigation field becomes navigate, and the helpers become extensions on their receiver. The fragment won't compile until its call sites match. The same goes for ChequePurchaseFragment. It builds a ChequeWebRoute with url and digitalChequeHash, which are probably becoming paymentUrl and chequeHash. It also calls onlyNumber(item.phone) and uses an explicit safeGet<String> type argument.

I'm keeping this to a mechanical rename with no behaviour change. I'll assign onProfileClick, onClick and onStoreLinkClick directly, using the same function references and lambda. I'll rename every read of profileNavigate to navigate. Inside the NavigateUri and NavigateWebView branches, the smart cast on the sealed ProfileNavigate still has to reach profileModel.navigate.route, .link and .header. That probably needs navigate to stay a stable val, which I should confirm in the model. I could have added thin wrapper setters on the adapter to avoid touching callers. That would keep two APIs alive, though, and defeat the point of the cleanup.

The edge cases stay as they are. A null model or a null navigate still hits the null branch and does nothing. CURRENT_FRAGMENT is still set before navigating. The Graph route is still gated on SDKAvailabilityStatus.AVAILABLE, and UNAVAILABLE still shows the install dialog. openHealthAppInPlayStore still does nothing when the fragment is detached and context is null. On the cheque side, the ordering of the guest-or-member check in the OTP callback is unchanged. The chequePurchaseAdapter's green-state callback becomes an assignment to onOtpGreenStateChanged. I still need to check that every other user of ProfileModel, the profile adapter, ChequeWebRoute and these extension helpers is updated too. The destination that reads ChequeWebRoute arguments matters most, because a mismatch there could drop the payment URL.

For tests, I'd pin down the profile click paths. Logout should open the login dialog. A NavigateUri with a non-Graph route should navigate and set CURRENT_FRAGMENT. Graph should navigate only when Health Connect reports AVAILABLE. NavigateWebView should pass the link and header through. A null model should do nothing. For the cheque flow, a test should confirm that ChequeWebRoute carries the payment URL and cheque hash into the web screen.